The login tests each carry their own helpers. LoginTest has a private method that types a user name and password and taps login. It also loops over the server's users array by hand to change a password. DashboardTest types credentials field by field and scans the users array again to find the parent. The shared test harness does the same login typing inside its own login method. This copying makes the tests harder to read and easy to let drift apart. The tests should use one shared way to enter credentials and one way to look up a record in the test server's data, with unchanged behaviour.

Right now LoginTest declares a private static enter(Login, user, password). It sets the username and password EditTexts and calls click on R.id.login. The harness's login method does nearly the same, but it calls performClick directly on the button. DashboardTest repeats the three lines inline. For the changed-password case, LoginTest walks State.db's "users" array with JsonElement and JsonObject casts until uname equals "parent", then sets pwd. DashboardTest's parent() does a similar walk keyed on userid "101". These are all the same small operations written several times.

I'm moving the typing into the harness as a public static enterCredentials. Harness.login will call it and then wait for MainActivity. Login goes through click rather than performClick, so every path taps the button the same way. In LoginTest I delete the private enter and switch all four call sites to enterCredentials: the empty password, the two "wrong" attempts, and the offline "parent123" login. For the data lookup I use a serverItem(collection, key, value) helper that returns the matching JsonObject. It takes the collection name, so the same helper covers "users" here and other collections elsewhere. That is a better fit than a users-only finder. The password change then becomes one line adding "pwd" as "changed1" to that object. The loop goes away, and so do the JsonElement and JsonObject imports in this file. The EditText import in LoginTest probably has no remaining use after this. I still need to check that before I leave it in.

Edge cases: serverItem has to hand back the live object from State.db, not a copy. Otherwise the password change would never reach the server, and the freshProcess/Splashscreen check would wrongly land on the dashboard. I also need to confirm how it behaves when nothing matches. The old parent() returned null in that case. The tests should still pin down the same things as before: the "Please enter password" toast, the refusal toast with no started activity, the network dialog message, the offline dashboard, and the return to Login after the password changes.